The generated Thrift result classes, including GetLastE2EEGroupSharedKeyResult, still use stray type names that don't match the Apache Thrift library the project builds against. Examples are ThriftException and StructMetaData2. Because of this they fail to compile against it, or reference types that probably don't belong. The Java serialization hooks and the field metadata registration should refer to the library's real types, so the result structs build and behave the same way as the other generated code.

In GetLastE2EEGroupSharedKeyResult, writeObject and readObject route Java serialization through TCompactProtocol over a TIOStreamTransport. That part already uses the library names. The catch clauses and the dead `if (false) throw` guard, though, refer to ThriftException. The static block also describes the success field with StructMetaData2. Neither name fits the Thrift API that the rest of the file uses, so the fix is to use TException for the checked exception and StructMetaData for the struct field descriptor.

I'm renaming rather than adding alias classes. The sibling result classes (GetRichMenuContentsResult, GetPromotedBuddyContactsResult, GetSuggestRevisionsResult, GetSuggestIncrementsResult) are getting the same treatment, including protocol.a becoming TCompactProtocol and Scheme becoming IScheme. An alias would keep the inconsistency alive. The `if (false)` guard stays in place so the checked catch remains legal even though write's declared exceptions may not include TException. The behaviour stays as it is, with failures still surfacing as a bare IOException without cause.

Other files that mention ThriftException or StructMetaData2 still need a sweep, and once nothing refers to those names, whatever defines them still needs a look. A test should round-trip a populated GetLastE2EEGroupSharedKeyResult through ObjectOutputStream and ObjectInputStream. It should also check that metaDataMap reports success as a struct of E2EEGroupKey and e as type 12.